Queued downloads sometimes never start. When a URL is added just as the background download work finds its queue empty, but before that work has fully finished, the new item stays in the queue and nothing ever processes it. Its listener never reports completion and the file is never written. Every URL handed to the downloader should always be fetched, however its timing lines up with the end of the previous batch. A regression test should show that a second file queued in that window still downloads.

Today addUrl offers the item to downloadQueue and starts a new downloadTask only when mDownloadTask is null or its status is not RUNNING. The task loops over the queue and breaks out once it finds it empty. Between that empty check and the moment AsyncTask flips the status away from RUNNING, the task still reads as RUNNING. An addUrl in that window queues the item but starts nothing. The running task has already decided to stop, so the item is stranded until some later addUrl happens to start a task.

Checking status more carefully won't help, because status is set by the framework after doInBackground returns. The real question is whether a task is still willing to take items, so I'll track that myself. I'm adding an isDraining flag guarded by the queue's monitor. addUrl offers the item and checks or sets the flag inside one synchronized block, then starts the task outside the lock. In the task's empty branch, it re-checks the size under the same lock. If something arrived, it continues. Otherwise it clears isDraining before breaking. That way any offer lands either before the final check, so it gets drained, or after the flag clears, so it starts a fresh task. The class comment about items added after the final check needs adjusting to match.

The test queues 1.jpg, waits until its done callback fires, then sleeps so the task has reached its empty check. After that it queues 2.jpg. It should assert that both callbacks arrive and that 2.jpg holds "two". This timing approximates the race rather than forcing it.